The college screen can crash or get stuck when a network request fails with an exception that has no message. The failure and error handlers for the risk-record, with-evaluation and without-evaluation requests log `e.getMessage()` directly, and Android's logger rejects a null message. When that happens, the loading indicator or blank view is never shown or closed as it should be. Failures should always be logged safely and the screen should always recover. The consult fragment and the push receivers have the same logging habit and need the same care.

Each request in this fragment (`api/riskHasRecord`, the with-evaluation call, and `api/withOutEvaluation`) handles errors in two places: OkHttp's `onFailure` and a `catch (Exception e)` around response parsing. Both pass `e.getMessage()` straight to `Log.e`. That message is often null, for example from a NullPointerException thrown while parsing or from some IOExceptions. As far as I know, Android's `Log` throws when the message is null, so the error handler itself fails. In most of these handlers the log call comes first, which means `closeLoading(true)`, `showBlankView()` and `hideLoadingText()` are skipped. The user is left with a spinner or a half-drawn page. In the with-evaluation `onFailure` the log comes last, so the UI cleanup has already run, but the throw still escapes the callback.

The smallest fix is to wrap the message in `String.valueOf(...)`. Since `getMessage()` is typed as `String`, the `Object` overload is chosen, and null becomes the literal "null" instead of an exception. I could switch to the three-argument `Log.e(tag, msg, e)` to get stack traces. That changes log output, so I'm keeping this change narrow. The tags and the order of statements in each handler stay exactly as they are.

The same pattern exists elsewhere and gets the identical treatment: every handler in ConsultFragment, including the `Log.d` in `requestWeChatId`, and both JPushReceiver classes. Other call sites probably still need a look. A test should fire `onFailure` with an IOException whose message is null and check three things: no exception propagates, the loading or blank-view cleanup runs, and the logged text is "null". A second case should throw from inside the response parsing and check the same.